The reader screen's code is hard to follow because several names don't say what they hold. The handler attached to the PDF view's page-scroll callback is called `onZoomChanged` but has nothing to do with zoom. The starting page is kept in a variable called `i1`, and the ad width in one called `n`. The search bar is held in a local called `bottomNav`. The listener parameters are `i1`, `i2`, `f1`. I want these renamed to match their meaning so the code reads correctly. This should be a pure rename, with no change in behaviour, so later work on the fragment is less error-prone.

Right now `BookFragment` has an empty static method, `onZoomChanged(int page, float zoom)`. Its only use is as the target of `onPageScroll` in the scrolling-mode menu branch. That callback reports a page and a scroll position offset, not a zoom level. So the method name and its second parameter name describe the wrong thing. I'll rename it to something tied to scrolling, `onPageScrolled(int page, float positionOffset)`. The body stays empty, and the call site is the only reference I can point to in this class.

Most of the other names are just opaque. In `getAdSize`, the density-independent width is stored in `n` and then passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so `adWidth` says what it is. In `loadBannerAd`, the local `abAdSize` looks like a typo and should simply be `adSize`. In the search toggle, both branches fetch `getBinding().searchLayout` into a local named `bottomNav`, which wrongly suggests the bottom navigation bar. Calling it `searchLayout` matches the binding field.

The biggest gain is in `onCreateView`. There, `i1` starts as the saved `pageNumberSP` value. It becomes 0 for the "start" source and `pageNumberArg` for "page" and "bookmark". It is then logged, written to `pageNumberText`, and passed to `defaultPage` in every load branch. Calling it `openingPage` makes that flow readable. I'll rename every use in the same method: the three reassignments, the log, the text set, and the `defaultPage` calls in the page, start, night, resume and bookmark branches. The menu's lambdas use `(i1, i2)` and `(i1, f1)`. Those should become `(page, pageCount)` and `(page, positionOffset)`, which matches the style the `onCreateView` loaders already use.

I'm choosing plain renames over anything more structural. The repeated `fromAsset(...).enableSwipe(true)...load()` chains could be pulled into a helper, and the separate `if` checks on `pageSource` could be merged. But that would change code shape and risk subtle differences in listener wiring or night-mode flags. The point here is readability with behaviour held fixed. Since everything I touch is a private method or a local or lambda parameter, nothing outside the class can depend on these names. I'll still search the project for `onZoomChanged` before removing it, to be sure.

Edge cases are mostly about not shadowing or mis-capturing. The lambdas in `onCreateView` already use `page` and `pageCount` with no local of that name in scope, so the same names in `onOptionsItemSelected` should be fine. I'll confirm that method doesn't already declare a local `page` or `pageCount`, or the compiler will reject the lambda. Likewise, `openingPage` must not collide with any other local in `onCreateView`. The `searchLayout` local lives in separate if/else blocks, so declaring it twice is still legal. I'm not touching the existing oddities, such as the null check on `editor` right before an unconditional `getEditor().apply()`, or the "null" string path for missing arguments.

As for testing, behaviour should be identical, so a compile plus a quick manual check covers it. For each source value ("start", "page", "bookmark", "resume", "night"), the document should open at the same page as before, and `pageNumberText` should show that number. Each menu mode should still reload at the current page with the right swipe direction and night setting. The search toggle should still show and hide the search layout. The banner should still load at the adaptive width.